The codec and download helpers log their failures through several `ErrorLogger` classes that sit in different packages. This file still imports one of them. All of these classes should log through the SDK's single shared logger, so warnings and errors go through one consistent channel that is easier to maintain.

Today `FieldUtil` imports `ErrorLogger` from the support log impl package. When `Class.forName` throws `ClassNotFoundException` while it resolves a generic argument type, the catch block calls `logWarning(TAG, ...)` with a prefix string plus `e.getMessage()`. The sibling classes `CodecUtil`, `FileUtil2` and `DownloadTask` are being moved to the shared logger class `a` in `com.huawei.updatesdk.a.a.a`. In them, warnings map to `a.c` and errors map to `a.a`. `DownloadTask` even imports an `ErrorLogger` from a different package, which shows how scattered this is. I'm following the same mapping here so the warning level stays the same.

The change is small. I swap the import and replace the one call with `a.c`, keeping the same tag and message. The method still swallows the exception and falls through. The name `a` is unclear, but it is the shared entry point. Later I should check whether anything still uses the old `ErrorLogger` classes before anyone removes them. A test should make a type-resolution lookup fail and confirm it produces a warning through `a.c` rather than throwing.